The cart and product adapters compare scenesType against bare numbers such as 1, 3, 22 or 23. It is hard to tell which screen each number stands for, and the values can drift apart between files. Every scene check should use the shared named scene values, and no adapter's behaviour should change.

In TQCoachAdapter, isOrderScenesType returns true only when scenesType equals 1. The comment there says the field is never assigned, so it stays 0 and the method returns false. The same literal 1 means the order-product scene in ShopCartAdapter, ProductAdapter and BaseProductTypeFragment. Those files also test other literals for packages, presentation, stock, sort and so on. I swap each literal for its AppConst.ShopCartScenes name, importing AppConst where needed. I don't add a new helper, because the constants class already defines these scenes, and using it keeps switch cases as compile-time constants. The refactor is only correct if ORDER_PRODUCT_SCENES is 1 and each other name equals the literal it replaces. I still need to check that in AppConst, or the switch in ShopCartAdapter may pick a different holder. I leave the unassigned scenesType in TQCoachAdapter alone; its behaviour stays as it is. A test should pin down that the named scenes keep their old numeric values.